The detail screens no longer build against the shared utility and dialog APIs. Each one imports `DensityUtils` from a different stray package and uses its own name for the `MsgDialog` confirm listener. They also store the "return here after login" data under a different preference method than the one `MainActivity` reads back. The goal is for every screen to compile against the same shared APIs, and for a user sent to log in from a class detail page to land back on that page afterwards.

In this activity, `DensityUtils` is imported from a bare `density` package. The SSL prompt in `onReceivedSslError` builds a `MsgDialog.ClickListener`. The login-return data (type 2, page type, id) goes through `AppPreferenceStore.saveLoginReturnPage`. Sibling activities disagree on all three. The imports come from `density`, `display` or `util`. The listeners are `ClickListener` or `OnConfirmListener`/`OnCancelListener`. The save call is `saveLoginRedirect` or `saveLoginReturnPage`. Meanwhile `MainActivity` reads the pending return with `getOpenData`. Even where a save compiles, it probably writes somewhere the reader never looks, so the user never gets back to the page.

I'm standardising on `com.utils.DensityUtils`, `MsgDialog.ConfirmListener`, and the `saveIntentDetail`/`getIntentDetail` pair in every affected activity. I'm not adding aliases for the old names, because aliases would keep the split alive. The cancel branch should use `MsgDialog.CancelListener`, as in `DailyArticleDetailActivity`; that part still needs a look in this file. I also need to search the rest of the project for any remaining old names. A test should save a class-detail payload, then confirm that `getIntentDetail` returns the same JSON for `openByType`.